The MQTT key constants have no names for scheduled events, such as their enable flag, start, end, repeat, interval and voice type or name, and no app property message type. Code handling these payloads would fall back on literal strings. Shared constants are wanted so the field names stay consistent.

The abstract class MqttKeys groups string constants into nested holders. One holder already has enabledKey, reTriggerKey and durationKey. Another lists message types: appActionType, appControlType, appChannelType, appEventType and changeType. Scheduled entries need more field names: an "enable" flag, "start" and "end" times, "repeat", "interval", "voice_type" and "voice_name". They also need a "Schedule" type, plus an "AppProperty" message type next to the other App* types. I will add all of these as public static String fields in the same style as the existing ones, not as an enum or a separate class, so callers can read them in the same way.

Note that "enable" and the existing "enabled" are two different keys. Both stay, because the payloads may use either one. Whether the readers and senders use the new constants still needs checking. A small test should pin each constant to its exact wire string.